On a `LiveMember`, `getChallengeGiftType()` reports the challenge gift type only the first time it sees a given sign string. Every later call with the same string returns an empty string. Members converted more than once therefore lose their challenge gift type. Every call should report the parsed type consistently.

Right now `getChallengeGiftType()` returns "" when `challeng_gift_sign_str` is empty. It then checks whether the cached `challengeGiftType` serializes back to the same string via `GsonUtil.INSTANCE.toJson`. If so, it returns "" as well. Only on a cache miss does it parse the string, store the result and report the type. That cache-hit branch is the bug: the cache exists to skip re-parsing, not to suppress the answer. The conversion method copies the result into `v2Member.setChallenge_gift_type`, so the second conversion of the same member gets "".

The smallest fix is to return `challengeGiftType.getChallenge_gift_type()` on a cache hit, which keeps the parse-avoidance. I'd rather not drop the cache or re-parse every time, since the cache check already detects a changed string. The comment on the method and the one at the conversion call site both describe the old behaviour and need rewording. The existing null-parse NullPointerException on a miss stays as it is.

A test should call the getter, or the conversion, twice with the same sign string and expect the same type both times. It should also check that changing the string yields the new type, and that an empty string still returns "".